When Android re-creates TaskListFragment, for example after process death or a configuration change, the list loses the task type and search keyword it was opened with. It can even fail to come back because the constructor has no defaults. The re-created fragment should show the same list and filter.

Right now TaskListFragment takes type and keyword as constructor properties, and switchType overwrites them later. The system re-instantiates fragments through a no-argument constructor and hands back only the saved arguments Bundle. That has two effects: the required type parameter probably breaks instantiation, and anything switchType set is gone. The usual fix is a newInstance factory, but every caller currently builds the fragment through the constructor. So I'll keep the constructor, give it defaults (type 0, keyword null), and have an init block copy both values into the arguments. type and keyword then become properties that read and write requireArguments(), so switchType updates persist too.

The sibling IssueandCheckTaskListFragment and IssueTaskListFragment need the same treatment, titile included. I need to check that nothing assigns arguments after construction, because that would drop the Bundle. Bundle must be imported. A test should re-create the fragment after switchType and check that type and keyword survive.